The string live-variable lookup method on OptimizelyVariables is misspelled as stringKorKey. That doesn't match its siblings and is awkward for anyone calling it directly. The method should be named stringForKey, because that is what callers will type. The static string helpers on Optimizely should keep behaving exactly as they do now.

The public method on OptimizelyVariables that builds a string LiveVariable is named stringKorKey. That is a typo for stringForKey. All it does is call make with Type.STRING, the key, the default value and the optional callback. Inside Optimizely, four static helpers forward to it: the two stringForKey overloads go through getOptimizelyVariables(), and the two stringVariable overloads go through the variables field. Each one passes either null or the caller's callback. The Optimizely side already uses stringForKey as its public name, so the misspelling only leaks through when someone calls OptimizelyVariables directly.

I am renaming the method itself rather than adding a correctly spelled alias next to the misspelled one. An alias would keep the typo in the public API for good. The cost is that the old name stops compiling for any external caller. Once the method is renamed, the four call sites in Optimizely have to use the new name or the build breaks. I still need to search the rest of the project, especially tests and sample code, for any other stringKorKey references. Behaviour does not change. A test should check that Optimizely.stringForKey and Optimizely.stringVariable still return a string LiveVariable that carries the given default and passes the callback through, with and without one.